The broker base class decides success by checking for a raw status byte of -128 and tags every request's action header with a bare byte 13. Nobody reading it can tell what those numbers mean, and they are repeated elsewhere in the socket threads and brokers. Please express them by name so the protocol meaning is clear, without changing any wire format or success/failure behavior.

Right now BaseBroker.onResponse treats a transaction as successful only when its response hasStatus((byte) -128), and otherwise routes it to handleFailure with failure type 1. createHeaderMessage builds a BinMessage2 with the given code and attaches the action as a BinAttribute under code (byte) 13. The same 13 is used as the action header in ConnectionThread and BinSocketThread, and FROM/TO are bare 1 and 2 in the exchange and channel-manage brokers. The logic is fine. The literals are just opaque and easy to get wrong. So I'll refer to the OK response code through ResponseCode and the action header through BinPacket, and make the matching swaps in the other brokers and socket threads so every file names these codes the same way.

This has to be purely cosmetic. I'll confirm that ResponseCode.OK is exactly the byte -128 and BinPacket.ACTION is 13, with matching types so hasStatus and the BinAttribute constructor pick the same overloads. I'll also update the onResponse comment so it no longer cites the raw number. A test should pin the behavior down. A response with status -128 reaches handleResponse, and any other status reaches handleFailure with type 1. createHeaderMessage still yields an attribute under code 13 carrying the action value.